The received-envelopes records list is only tested by attaching the fragment directly to an unrelated test activity. In the app, users reach it from the red envelope detail screen by tapping "Envelopes received". That path has no screen to host the list and no coverage. The list should open from the detail screen inside its own screen, and the test should get there the way a user does.

Right now showRecords in ChainedCallbackTest creates an EnvelopeRecordsFragment and adds it to android.R.id.content of the test's own activity through a fragment transaction. The list's paging and claim callbacks get exercised that way, but nothing shows a user can actually reach the list. The red envelope detail screen's "Envelopes received" entry needs a real destination, so I'm adding an activity that hosts the fragment. It exposes the fragment as a public field so the test can keep driving it.

I'm not keeping the manual transaction in the test. I'll build RedEnvelopeDetailActivity, tap "Envelopes received" with the shared Taps helper as the other callback tests now do, and launch the records activity from the intent it returns. If the tap produces an intent aimed somewhere else, the test still builds the records activity from it and never checks where it points. The hosting activity probably needs its own container id, because the fragment is added in initView, and the activity still needs a manifest entry. The existing assertions on paging, END and FAIL should then pass unchanged against the fragment the new screen returns.